The recharge record screen no longer compiles. Its view-binding references for the action bar title and the empty-state container use names that the shared included layouts no longer generate. The screen needs to point at the current binding fields so that it builds again. It should still show the "充值记录" title and still swap between the empty view and the record list on success and on error.

RechargeRecordActivity sets the title in mainInitView through binding.actionbar.title. It toggles the empty state through binding.emptyView.container in onLoadSuccess and onLoadError. The shared included layouts now expose different generated names. The title TextView binds as barTitleName and the empty view's root binds as linearLayout, which is what other screens such as InvoiceHistoryListActivity and RecordsOfConsumptionActivity now use. So this file fails to compile until it follows them. I could rename the view IDs back in the shared XML instead. But that would break every other screen that has already switched, so I'm keeping the XML as it is and renaming the references here.

The behaviour has to stay exactly the same. The title is visible and reads "充值记录". An empty list shows the empty layout and hides the recycler. A non-empty list hides the empty layout and calls adapter.updateRecords. An error shows the empty layout, hides the recycler and toasts error.msg when the error is a QuavoRiaThrowable. The include IDs actionbar and emptyView stay the same for this activity, so only the inner field names change. The compile is the main check. It's probably still worth a quick UI test that an empty response makes the empty container visible and the recycler gone.